Adding an IP interface or an IP route to an iSCSI port fails with a null pointer when the port's interface or route map was never loaded by a fetch. Such an add should just work, starting from an empty collection, so new ports can be configured without first fetching their existing entries.

Right now addIPInterface relies on ipInterfaces already being populated, and the comment even says the map must already be loaded and that this method doesn't load it. When no fetch has set the field, it is still null, so the put fails. addIPRoute has the same dependence on ipRoutes. I want each add method to create an empty HashMap when its field is null. I'll do that before checkIPInterfaceForAddition and checkIPRouteForAddition run, because those duplicate checks probably read the map too and would hit the same null. Creating the map lazily is a smaller change than making these methods trigger a load. It also keeps the documented promise that a failed duplicate check leaves everything unchanged. An empty map created before a throw changes nothing meaningful.

The comment in addIPInterface needs updating to say that an unfetched map starts empty. I haven't checked the remove and get paths or the code that consumes the "newly added" marks. They may also assume a non-null map, so they still need a look. Tests should cover adding an interface, and separately a route, to a freshly built port: the add succeeds, the entry is stored under its key, and it has the port set. Tests should also confirm that adding a duplicate still throws and leaves the map as it was.